The SIM OTA status poll in SprintDMStateMachine is tracked in one field shared by every machine instance, so a second instance can overwrite or cancel another machine's poll. Each machine should own and control only its own poll chain.

Today mSIMOTAStatusCheck is a static field, and its doc comment says one poll is tracked across all instances, with a new poll replacing the previous one. The runnable reposts itself through mHandler.postDelayed(mSIMOTAStatusCheck, SIM_OTA_CIPRL_INTERVAL_OF_TIME), and event 26 removes the callback and nulls the field. Each machine has its own mHandler, but the field is shared. So if a second machine starts a poll, the first machine's runnable reposts the second machine's runnable on the first machine's handler. A later event 26 on either machine then removes or nulls something that belongs to the other. The chain can leak, or it can be stopped on the wrong machine.

The simplest fix is to make the field an instance field, so each machine posts, reposts and removes its own runnable on its own handler thread. I keep the rest of the runnable logic and update both comments. Any other static use of this field still needs a look. A test should run two instances and check that event 26 on one leaves the other's poll running, and that each chain stops only on its own event 26.